When the question server replies with an error, or the request fails, the question loader still writes that reply to the cache file and marks the form as downloaded. After that, the user is stuck with broken data. A failed load should return nothing and leave everything as it was, so the next attempt asks the server again.

Right now, when there is no cached data, the loader posts to the server and writes whatever comes back to a file named from bankPrefix, courseId, formId and startIndex. It then calls formDao.markDownloaded(formId). Only at the end does it run parseQuestions on the data. So an error reply or a failed request gets saved and the form is flagged as done. Later calls read that file back instead of retrying. I want to parse the server reply right after the post, and return null before the file write and markDownloaded if parsing fails. That relies on parseQuestions giving null for bad input, which I should confirm. If parsing succeeds, I return the list I already parsed rather than parsing a second time.

I'm checking the data first rather than deleting a bad file afterwards, because the markDownloaded flag would still need undoing. Checking first leaves both the cache and the form state untouched. The cached-read path stays as it is. A test should pause the server and assert that getQuestions returns null. It should then unpause it and check that the next call fetches three questions. That proves nothing was cached in between. The category loader in FirstCourseAccess has the same flaw and gets the same fix.